In the salary difference query report, batch-by queries that switch to async mode give incomplete or failing results. Once enough groups are found, the report hands the remaining reading of the dimension data set to a background pool thread and returns a placeholder result right away. The calling method then closes that data set while the background thread is still reading it. Separately, building the placeholder result can reset a "batching complete" flag that the background thread has already set. Async batching should finish reading all rows and report completion correctly.

Today `dimSet` is opened in a try-with-resources block inside the query-batch loop. When the group threshold is hit, the method submits `resolveBatchBy(dimSet, ...)` to `ThreadPools.executeOnce` and then returns `buildBatchByDataSet(queryParam, queryInfo, false)` from inside that block. Returning closes `dimSet` on the calling thread. The pool thread is then left iterating a closed data set, so the rest of the groups probably never get resolved, or the read throws.

Ownership of `dimSet` has to move to whichever thread reads it last. I'm replacing the try-with-resources with an explicit try/finally and a local `readByPool` flag. In the lambda, I wrap `dimSet` in its own try-with-resources (`try (DataSet rest = dimSet)`) so the pool thread closes it after `resolveBatchBy` finishes or throws. `readByPool` is set right after submission, and the finally block closes `dimSet` only when it is non-null and the pool has not taken it. An alternative is to copy the remaining rows into memory before handing them off. That defeats the purpose of the async path on large result sets, so transferring ownership is better. One edge case: if `executeOnce` itself throws, the flag stays false and the finally block still closes the set, which is correct. The `continue` on a null `dimSet` still passes through the finally block, and the null check there covers it.

The second problem is in `buildBatchByDataSet`. It calls `queryInfo.setBatchByComplete(complete)` unconditionally. With `complete == false` in async mode, that can overwrite a `true` the pool thread has already written through the shared `queryInfo`, if the background work finishes fast. I'll set the flag only when `complete` is true and never write false there. I still need to check that `queryInfo` starts out with batch-by complete as false, so that skipping the write doesn't leave stale state from an earlier query.

A test should run a query large enough to trigger the async branch. It should check that the pool thread reads every remaining row without a closed-data-set error, that `dimSet` ends up closed exactly once, and that the complete flag stays true when the background thread finishes before `buildBatchByDataSet` runs.